Whenever the media notification is updated with a new title or subtitle, its artwork blanks out and is loaded again, even when the art has not changed. On every metadata refresh the image flickers and reload work is wasted. If the art is the same as before, the existing bitmap should stay and nothing should be re-fetched.

When any of title, subtitle or art is non-null, the update path in NotificationHelper stores all three. It also sets artBitmap to null unconditionally and, if art is non-empty, asks ImageLoader to load it again. When that load completes, showArt hands the bitmap to the session. So a title-only change with identical art clears the bitmap. post() then publishes the session with no artwork until the reload completes, which causes the flicker. I will guard the art handling with Objects.equals(art, this.art). Objects.equals is null-tolerant, which matters because art may be null. The title and subtitle assignments stay unconditional.

Edge cases: if art goes from a URL to null, the values differ, so the bitmap is cleared and no load starts. If an earlier load for the same art is still in flight, it still completes and calls showArt. The test should check two things. Updating the title with the same art keeps artBitmap and starts no new load. A different art clears the bitmap and loads it.